SessionActivity's shared session fields have opaque numbered names such as cachedList06, cachedList16 and sessionText48. This makes it hard to tell what a listener is reading, for example which list holds the currency code of each account. Rename these fields to descriptive names so the transaction screens are readable and easier to maintain. Behaviour must not change.

In SubmitListener2 the currency code is taken from SessionActivity.cachedList06 at the index of the selected entry in cmbAcNo. The name says nothing about its contents. The other listeners use that list the same way: they index it by the account spinner position and compare the results when they check that currencies match. That makes it the per-account currency-code list. I am renaming the field on SessionActivity to accountCurrencyCodes and updating every reader together. A partial rename would not compile. I prefer a rename over adding accessor methods or a wrapper object, because the goal is readability and I don't want to change behaviour.

The same pass also renames the sibling fields. cachedList16 becomes pickerValues, cachedList23 becomes documentTypeCodes, cachedList08 and cachedList10 become the beneficiary label and currency lists, sessionText48 becomes walletAccountNo, sessionText22 becomes customerBranchCode, sessionText06 becomes sessionTags, and cachedList02 becomes operativeAccountNos. Any remaining references in other screens probably still need a look. There are no new behaviours to test. A build plus a cash withdrawal submit that checks the currency code sent still matches the selected account is enough.